In the verifications module, some small spots read more awkwardly than they need to. There is a callback parameter named as if it were used, and two single-use temporaries that only feed the next line. Tidy these for readability without changing what the module fetches, stores or caches.

The refresh path calls donationInfoAsync with an empty lambda, and the comment above it says the result is unused. Yet the parameter is named donationInfo, which suggests someone meant to read it. Renaming it to ignored makes the intent match the comment. Inside the executor task, a GetRequest is stored in a local just to call invoke() once, so I can chain the constructor and invoke(). In the loop over jVerifications, each long is put in userId and then added straight to verifications, so I can pass getLong(i) directly to add().

None of this changes behaviour. The request still runs on the executor, the list is still cleared and refilled in the same order, and saveVerifications still gets the same contents. Exceptions from invoke() and getLong() still reach the existing try block the same way. No callers need to change. Existing tests, if there are any, should pass unchanged. A useful check is that a parsed array of ids ends up in verifications and is handed to saveVerifications intact.